On the agenda screen, the horizontal strip of plan cards under the map is sized wrongly on any device whose density is above 1. Each card is meant to be about 140dp wide and limited to a share of the screen. On high-density phones the cards come out far too wide, and the grid's column width does not match the width given to the strip itself. All four places that set up this strip need cards of 140dp on every density, still capped to the screen, with the strip exactly as wide as its cards. The offers and tourism screens need the same fix.

In ActividadAgenda, each place that builds the map strip computes `valor` as 1dp in pixels, which is the display density. It then passes `valor * 140` back through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which scales by the density a second time, so `width` ends up as 140 × density². After the cap against `maximo`, `grPlanesMapa.setColumnWidth` receives `FuncionesVarias.convertDpToPixel(width, mContext)`, and that helper probably multiplies by the density yet again. Meanwhile `params.width` is `adapterHorizontal.getCount() * (int) width`, using the unconverted value. So the column width and the strip width are computed in different units.

The cause is a value already in pixels being treated as dp more than once. At density 1 every conversion is a no-op, so the code looks right on mdpi devices and fails everywhere else. At density 2, `width` becomes 560 instead of 280, and the column width is probably larger again. The screen cap is undone too: even when `width` is clamped to `maximo`, the column width is converted after the clamp, so it can still exceed the cap.

My fix is to keep a single unit, pixels, from start to finish. `width` becomes `valor * 140`, which is 140dp in pixels. That value is what gets compared with `maximo`, passed to `setColumnWidth`, and multiplied by the item count for `params.width`. I could instead keep `width` at 140 in dp and leave `convertDpToPixel` in the column-width call. But then `params.width` and the comparison with `maximo` would each need their own conversion, which is easy to forget in one of the four copies. Working in pixels throughout gives one conversion in one place per block. `valor * 140` is equivalent to `applyDimension(DIP, 140, ...)`, so I keep the existing `valor` line rather than rewriting it.

The same block appears four times in this file: the initial setup near line 810, the one near 874, and two refresh paths after `adapterHorizontal.notifyDataSetChanged()`. All four need the identical correction, or the strip would change size after a refresh. The first block also truncates with `width = (int) width` before the cap. That stays and is harmless in pixels. I still need to check how `maximo` is derived in each block and confirm it is in pixels, so the comparison is like with like. ActividadOfertas and ActividadTuristica have the same double scaling. In ActividadTuristica, the worked-example comments (560, 2800) describe the old arithmetic and should change to 280 and 1400 at density 2. Once this is done, `FuncionesVarias.convertDpToPixel` may have fewer callers, but it may be used elsewhere, so I leave it alone.

Edge cases: at density 1 the result is unchanged, which is a useful regression check. On narrow or very dense screens the cap should now actually bound the column width, because nothing scales the value after the clamp. With zero items, `setNumColumns(0)` and a zero strip width behave as they did before. Truncating to int in both the column width and `params.width` keeps the two consistent, since both use `(int) width`.

A test should check that at density 2 and 3 the column width equals 140 × density (280 and 420) when no cap applies. It should check that the strip width equals the item count times that same column width. It should check that when the cap applies, the column width equals the capped value rather than a rescaled one. And it should check that all four setup and refresh paths give the same width for the same data.